The download-record entity for project documents stores its data under misleading field names. The file name sits in docName, the extension in docPath, the file UUID in projDocId, the status in status, and the file size in startTime. Drawing-specific data is packed into unrelated columns such as progress, speed, checksum and url. Anyone reading code that uses these records has to look up a mapping comment to understand it, and mistakes are easy to make. The fields should be named for what they actually hold, and every caller should read them under those names. Behaviour must stay exactly the same.

In this utility class the download record is read through getters whose names do not match their contents. The path of the stored file is built from getDocName() plus "." plus getDocPath(). The file id comes from getProjDocId(). The database status check compares getStatus() against 1. The comments on the entity and DAO say docPath is the extension, projDocId is the file UUID, and status is the file status. So the code works, but it is hard to read. The drawing sync code that reuses columns like speed for enterpriseId and checksum for the update time is even harder to follow.

The entity is getting meaningful field names: fileName, fileExt, fileUuid, fileStatus, and others. That makes this class a straight consumer update. Wherever it used getDocName it now uses getFileName. getDocPath becomes getFileExt, getProjDocId becomes getFileUuid, and getStatus becomes getFileStatus. The alternative would be to keep the old accessors and add well-named wrappers on top. That leaves two vocabularies on the entity and keeps the misleading names alive, so I prefer a full rename across the entity, the DAO binding and all callers. I keep the local variable projDocId in the status method, because it still holds the document folder id used by getDocFilePath. Only its source changes.

For edge cases, the lookup order has to stay the same. First it tries fileName + "." + fileExt, then the bare fileName, and either one yields FILE_EXIST. The comparison of getFileUuid() against itemValue still sits inside the try block. A missing record still falls into the exception path and leaves the status at FILE_EXIST. getDocStatusFromDb still treats a null record or any non-null fileStatus other than 1 as FILE_ENABLE_DOWNLOAD. The column order in bindValues must line up with the constructor and the read path. The underlying table columns probably stay the same, but whether a schema migration is needed still needs a look. The mapping code that converts server data into these records also has to move to the new setters.

A test should write a record with a known name, extension and UUID and confirm three things. FILE_EXIST is reported when either file variant exists on disk. The database status round-trips through fileStatus. A UUID mismatch switches the result to FILE_ENABLE_DOWNLOAD.